In the body filter list, the check icon appended at the end of a selected label's text sits out of line with the letters. It should be vertically centered against the surrounding text so the selected state looks clean and consistent across labels.

Right now BodyItemChildAdapter builds a SpannableString for the label and puts checkIcon in place of the trailing space using a DrawableSpan from the maintab.view package. How that span measures and draws is the likely cause. It probably aligns the drawable to the baseline or bottom, so the icon sits low or high relative to the glyphs depending on font metrics. I want the icon centered against the text line instead. The cleanest way is a span that centers the drawable within the font's ascent and descent. It goes at the same call site, replacing DrawableSpan, so the trailing-space replacement and the span flags stay as they are.

That new CenteredImageSpan has to exist in maintab.view. I still need to check whether other code uses DrawableSpan before I remove or keep it. The span should also handle a drawable whose bounds are unset, so it needs a look at how checkIcon gets its bounds. A test, or at least a visual check, should confirm the icon's vertical center matches the text's center at different text sizes.